Saving from the editor preview should put a new image in the gallery. Today the save state can only have its done-popup flag changed, so the outcome of a save cannot be recorded in it. Callers need to store a save result there, alongside or without touching the popup flag.

Right now the `SaveUiState.copy` extension takes only `showSaveDonePopup` and builds a new `SaveUiState` with the existing `saveResult` kept. Anything that wants to record the outcome of a gallery save, a `SaveImageResult`, has no way to put it into the state through `copy`. It would have to call the constructor directly and restate the popup flag. The save flow now reports through its own loading state and sends a `GenericError` on a null result. So the success path probably needs to store the result in the save state and show the popup.

I'll add a nullable `saveResult` parameter that defaults to the current value, before the popup flag, and import `SaveImageResult`. Existing named-argument calls with only `showSaveDonePopup` keep working. Passing null for the result is allowed, matching the nullable type. A test should check that a save from the preview inserts a gallery row. Callers of `copy` still need a look to make sure they use named arguments.